The fund home screen misbehaves in several ways. A pending upgrade whose version is not a plain dotted number, such as "1.1.0-beta", should still produce the upgrade prompt with its release notes. After the first load finishes, the loading dialog should be gone. After a forced refresh that goes through the captcha, the progress dialog should close once the new update date appears. The captcha image should be fetched over https. The screen test should check all of this so these regressions cannot come back.

In FundMainActivity, the upgrade check turns the stored UPGRADE_VERSION into an int by stripping the dots and calling Integer.parseInt. A value like "1.1.0-beta" throws there, so the prompt never shows. The request callback's onComplete hides the loading dialog only when flag is not 0. That probably leaves the dialog up after the initial load. On a successful refresh, the refresh state is never moved out of ING, and onError does not mark it ERROR. So handleRefreshState has nothing to finish on, and the progress dialog can stay open. I want the version comparison to tolerate suffixes. I want onComplete to always hide the loading dialog. I want success to set DONE with the pending flag and a full progress count, and failure to set ERROR. While I'm in there, I'll also take the balance from base rather than from fundInfo, clear the handler in onDestroy, and reset firstLoad after the first load.

The test currently loads the captcha from a hardcoded http URL. That only proves the test can fetch something; it says nothing about what the activity actually requests. I'd rather read the activity's yzmUrl and append the cache-buster, then assert that the server saw the getLoginYzm request with the https scheme. That keeps the test tied to the real request path.

The test should pin down several things. The upgrade dialog containing "修复已知问题" appears when UPGRADE_VERSION is "1.1.0-beta". Once the balance "¥25,630.50" and the notice are shown, no dialog with the loading text remains. After submitting the captcha and seeing today's date, the progress dialog is no longer showing. The flush=1 check on /gjj/index.go stays as it is.